In the affair query result screen, the field that holds the header title is called `pageName2`. The name suggests it is a second copy of BaseActivity's `pageName`, but it is not. It only holds the text shown in the header: either the non-empty "pageName" extra or the default "办件查询结果". Give it a name that says what it is, so nobody confuses it with the fixed `pageName`. Behaviour must not change.

The activity reads the "pageName" extra from the bundle it is started with. If `CheckUtil.isValidString` accepts the value, that value is used; otherwise the default "办件查询结果" is used. The result goes into `pageName2`, and the only other use of that field is in `initViews`, where it is passed to `headerTitle.setText`. The comment above the assignment already says that BaseActivity's `pageName` always stays the fixed string. So the "2" suffix misleads the reader into thinking this is an alternate page name, perhaps one used for tracking, when it is purely header text.

I'm renaming the field to `headerTitleText` and updating its two references: the assignment and the `setText` call. Reusing the inherited `pageName` is not an option, because the comment says that one must stay fixed. The field is private, so no other class can depend on it, and nothing else needs to change. The extra key stays "pageName" because callers pass it under that name. Behaviour is identical, including the fallback when the extra is empty or invalid. A test that is worth having would start the screen with and without a "pageName" extra and check the header text in each case.